The project does not compile. Callers use BuildQueue as a kind of FontData. They also read and write fields on it such as active, kind, label, title, pendingState and configValue, and they call getText, open, openDialog and showPanel, none of which exist. BuildQueue needs to offer these so the build succeeds and later work can fill in the real behaviour.

BuildQueue is currently a plain final class that holds queue state (mode, queueId, targetTypeA and so on) and a helper that builds and returns a result. Other code treats it as a FontData and reaches for members it lacks, so compilation stops. Making it extend FontData fixes the type mismatch. I still need to check that FontData has an accessible no-argument constructor, and that none of its members clash with the existing BuildQueue fields or methods.

For the missing members I will add the simplest forms: public fields with default values, getText returning null, open and showPanel returning false, and openDialog doing nothing. Each open-style method takes a BattleCanvas, a UiElement and an int, which matches what callers pass. Inventing logic now would be guesswork, and the plain forms make the gap obvious. A test only needs to confirm that the project builds and that these defaults hold.